The key-handling code refers to input keys through opaque numbered constants such as CODE_1000, CODE_1001, CODE_1007 through CODE_1016, CODE_1019, and CODE_1002 through CODE_1006. A reader cannot tell which is the left soft key, which is the clear key, or which is an arrow. That makes the digit-entry and arrow-navigation logic in the panel screen hard to read and easy to get wrong. The physical input keys should carry names that say what they are (soft keys, digits, star, pound, clear, back, arrows, fire, unknown), used consistently everywhere, with no change in behaviour.

In the panel screen, layout binds the close command to CODE_1001 and the optional command to CODE_1000. onKeyCommand then does three things. It treats CODE_1019 as backspace. It appends a digit computed as '0' plus the key code minus CODE_1007.code, for codes from CODE_1007 through CODE_1016. It moves focus on CODE_1005 and CODE_1006, and cycles the focused model's selection on CODE_1002, CODE_1003 and CODE_1004, stepping backwards when the key is CODE_1003. Only by reading the key mapper can I tell that these are the soft keys, NUM0 to NUM9, clear, up and down, and fire, left and right. Every screen pays this cost.

I am renaming the input-key constants in the KeyCode type in place, so that identity comparisons and the .code values stay the same. The digit arithmetic depends on NUM0 to NUM9 having contiguous, ascending codes, and keeping the values preserves that. The numbered command constants such as CODE_15000 and CODE_15012 are not input keys, so I leave them alone. An alternative would be to add aliases next to the old names. That would leave two names for each key, and the old ones would keep spreading, so I rename instead.

The rename has to reach every user of these constants. That includes the mapper in Config, whose doc comment mentions CODE_1022 and so becomes UNKNOWN, and its test. It also includes DialogWidget, SimpleDialogWidget, ViewfinderScreen, ScanMenuScreen and probably other screens, which I still need to grep for. The existing Config test should pin the mapping to the new names: NUM0, NUM9, STAR, POUND, CLEAR for 'c' and -8, LEFT_SOFT_KEY for -6, RIGHT_SOFT_KEY for -7, BACK for -11, and UNKNOWN for an unmapped code. A panel-screen test would be worth adding to confirm that typed digits still come out as the right characters and that LEFT still steps backwards.